The multi-select code no longer lines up with the APIs it depends on. The file provider now exposes its identifier as a method rather than a property, the file-type helpers take new names, and the model-diffing callback has been renamed. The multi-select file model and its callers (the view model, the preview fragment, the playable preview holder and the Glide loaders) still use the old names. Everything needs to build against the current APIs without any change in behaviour, so that ids, equality, diffing and type detection for selected files work as before.

MultiSelectFile reads `identifier` as a property on its providers in four places. `getId` uses `originalProvider`, so the id stays stable when `fileProvider` is swapped. `compareTo` and the change check use the current `fileProvider`, and `equals` uses `originalProvider`. The providers now override `getIdentifier()` instead; LocalFileProvider still returns the canonical path and RawResourceFileProvider still returns the raw-resource string. So every read becomes a call to `getIdentifier()`, and I keep exactly which provider each method uses. That split matters, and `equals` and `getId` must keep relying on the original provider. The diffing override `isChanged` becomes `hasContentChanged`. Its logic stays the same: a null model counts as changed, and otherwise only `hasAnimatedImage` and the current provider identifier are compared. Inside the class, `getMimeType` and `resolveFileType` move to `FileTypeUtils.getMimeTypeOfName` and `getFileTypeOfName`. Their caching through `mimeType` and `fileType` stays as it is.

I am doing straight renames rather than adding compatibility shims, such as an `identifier` extension property or aliases in FileTypeUtils. Shims would leave two names for the same thing and would keep the old spelling alive at call sites. The callers also have to follow the model's own member names. MultiSelectViewModel, MultiSelectPreviewFragment and PlayablePreviewViewHolder still use `provider`, `isSelected` and `getFileType`. These become `fileProvider`, `selected` and `resolveFileType`. The view model also makes `selectedFiles` publicly readable with a private setter. FileProviderLoader and FileProviderVideoBitmapLoader build their Glide cache keys from `getIdentifier()`, and the video loader keeps its "V" prefix. I still need to check every other implementor of the provider interface and of the diffing interface.

For tests, I want to pin down the contracts that could shift quietly. `getId` and `equals` must stay tied to the original provider after `fileProvider` is replaced. `compareTo` must return -1 for null, and `hasContentChanged(null)` must return true. Two files with the same animated flag and the same current identifier must report no change.